When the search panel opens, the contact results are missing or out of date. Contacts are never read when the panel is shown. If the user adds, edits or deletes a contact while the launcher is running, search keeps working from whatever it had before. Contacts should be available in search when the panel opens. After any change to the device's contacts, the next time the panel opens it should reflect the new contact data. Reading contacts must not stall the UI thread. Any listening for contact changes must stop when the view is torn down.

Right now `showSearch` makes the view visible, adds it to the `MessageQueue`, inflates `search_layout` and adds the `SearchLayout`. Nothing in that path asks `ContactsManager` to load anything. Nothing notices when the contacts provider changes. So contact search depends on some earlier load having happened, and it never refreshes. `cleanup` only unregisters from `MessageDispatcher` and `ReceiverRegistry`.

I want loading to be lazy and tied to the panel opening. In `showSearch`, right after `setVisible(true)`, I call a small helper. If `ContactsManager.getInstance().isLoaded()` is false, it hands `reload()` to `TaskRunner.execute` so the provider query runs off the main thread. The alternative the code suggests is to reload directly from a change callback. That would re-query the provider on every contact edit, even while the user never opens search. Bursts of provider notifications would make it worse. Marking the data stale and deferring the read to the next opening costs almost nothing in the background. The price is that the first search after a change may briefly show older or no contacts until the worker finishes. I think that is acceptable.

For change detection I use `ContactChangeWatcher`. I create it once, on the first opening, with a `Handler` bound to `Looper.getMainLooper()`. Its `handleMessage` only calls `ContactsManager.getInstance().markUnloaded()`. That keeps the flag flip on the main thread whichever thread the observer fires on. The `contactWatcher == null` check keeps repeated openings from registering the observers again. In `cleanup` I call `unregisterObservers()` when the watcher exists, so a view that never opened search does nothing extra.

Edge cases need a look. If the panel opens twice quickly, `isLoaded()` may still be false while the first reload is running, so a second reload can be queued. Whether `ContactsManager.reload` tolerates overlapping calls, and when it sets the loaded flag, still needs checking in that class. A change notification that arrives during a reload could also be overwritten if `reload` sets the flag at the end. `cleanup` does not null the watcher, so if the view can be reused after `cleanup`, the observers would not come back. That also needs a look. Alongside this, I'm moving the status-bar padding in `onLayout` from `ScreenUtil` to `DisplayUtil.getStatusBarHeight`, matching the other search classes.

A test should pin down three things. Opening the panel with contacts unloaded runs exactly one reload on the task runner. Opening it again while loaded runs no reload. After a contacts-provider change is delivered and the main looper idles, the manager reports unloaded and the next opening reloads. A further check should confirm that `cleanup` unregisters the observers, so later changes no longer reach the manager.